Several names in the bowling game's core object read like leftovers from some other kind of game and contradict what the code does. For example, the split check is called a "tile solid" test, the pin-rack display is called "update keys", a pin's "lying down" test is called "is fast", and the first-hit and ball-out frame markers are called "spark" and "shift" points. Anyone reading the scoring, collision or sound code has to rely on comments to work out the meaning. These members and their callers should be renamed to describe what they actually do, with no change in behaviour.

The code already works. The problem is only in the names. In GameObject, `isTileSolid(short mask)` returns false unless bit 0 (the head pin) is set, and the comment above it says it detects a split. `reparent(previous, next, depth)` is described as moving the focus and sending -128 notifications to the nodes that lose it and gain it. `setLastStage` writes step 4's spin into the low byte of `packed`. `isLocked` checks whether the line of steps 1 and 2 meets the head pin's row in the pocket. So each of these has a comment that says one thing and a name that says something else.

The two public int fields are the worst case. `shiftPoint` is set to `maxValue + 1` the first time the ball enters the pit or the gutter, and only while it is still negative. `sparkPoint` is set the same way the first time a rolling ball touches a pin. Both are reset to -1. In GameScene, the first one halts the rolling sound and stops vibration, and the second triggers `audio.alert(500)`. I'll call them `ballOutFrame` and `firstHitFrame`, because they are frame indices of those two events. GameScene also has a comment about "the last rpm that still produces power". It should talk about the last frame where things still hit each other.

Other members follow the same pattern. In Boid, `isFast()` compares speed against `thresholds[0]`, and GameObject uses it to count a pin as down when building the down-pin mask. That makes it a lying-down test, so it becomes `isLying`. Boid's `scheduler` field holds the `GameObject(50, this, 17)` roll that is flushed on reset, so it becomes `roll`. Its `typeConstant` looks like an inverse mass in the collision math, and I'll name it that way. In GameCanvas, `updateKeys(mask)` loops over the ten pins and shows the rack, so it becomes `showPins`. `setMode` halts and resets a gauge sequence, so it becomes `resetGauge`. `setStyle` removes a glyph. The `speed` field is really the input length limit checked in `jumpTo`, which is why `maxChars` fits. `cloneNode` is used in `replaceRoot` to get the node taking focus, so `focusNode` reads better there.

I could have kept the old names and only improved the comments, or added the new names as wrappers that delegate to the old ones. The comments are already correct, though, and the misleading part is every call site: `lane.updateKeys(record())` tells the reader nothing. Wrappers would leave two names for one thing. Every caller seems to live inside the project, so an outright rename across the files is simpler. I need to confirm that nothing refers to these names by string, and that none of the renamed fields are written or read by name in save data. The GameCanvas reader loads the length limit by position with `readShortValue`, which should be unaffected.

The rename has to be applied everywhere without exceptions. That includes Board's `setKey`, which calls the split check, the case 1 handler in GameCanvas, both calls to the rack display in GameObject, `replaceRoot`'s call to the focus routine, and the comment on `drawPin` that mentions the display method. In GameScene, a local variable named `opponent` holds a pin from `view.buttons` and should be called `pin`. A missed caller would fail to compile, so the compiler helps here, but it won't catch comments.

Behaviour must stay identical, and that is what the tests should check. The split test should give the same results as before on a few pin masks, including a mask without the head pin, which must return false. Board's special handling of 447, 443 and 445 should be unchanged. The first-hit and ball-out frames should be -1 after a reset and set exactly once. The down-pin mask should still treat lying pins as down.